Updating the local library for a category never brings multinational animations up to date once a version of them is stored. The check meant for multinational animations compares the extension-animation versions, and its full-update path re-syncs extension animations instead. So new or changed multinational animations from the cloud are skipped, extension animations can be fetched twice, and the wrong "won out" flag is set. The update should compare and fetch multinational animations on their own version and update-all flag. It should also build against the current sync and cloud APIs, which now work with local entity types.

Today UpdateLocalLibrary walks four data kinds per category: templates, extension animations, descriptions and multinational animations. For each one, a null input version triggers a full sync. An older version triggers either a full sync, when the tree's update-all flag is set, or a partial update through SyncManager.updateUserOwnedLibraryPartly. The first three blocks are written consistently. The multinational block is not. Its null case correctly calls syncSystemTemplateMultinationalAnimByCategoryId, but its else-if tests input.animationVersion against qryTree.animVersion and checks qryTree.animUpdateAll. In the full path it calls syncSystemTemplateExtensionAnimationsByCategoryId, adds the results to animationModified and sets animationWinOut. Its partial path ends by setting animationWinOut back to false, which can overwrite the result of the earlier animation block.

The cause is a copy of the extension-animation block that was never renamed. I am fixing it by mirroring the other three blocks exactly. The else-if compares multinationalAnimVersion with qryTree.multinationalAnimVersion and branches on multinationalAnimUpdateAll. The full path calls the multinational sync, fills multinationalAnimModified and sets multinationalAnimWinOut. The stray animationWinOut = false goes away, because no other partial-update branch touches a winOut flag.

The same pass has to follow the surrounding APIs, since the file will not build otherwise. The accumulator lists hold the Local* room entities: LocalSystemTemplate, LocalSystemTemplateExtensionAnimation, LocalSystemTemplateDescriptions and LocalSystemTemplateMultinationalAnimation. That matches what DownloadLocalLibrary now uses. The environment is reached through _env. cloudManager.post is given the request and response classes explicitly instead of type arguments. The full-sync helpers are called with a preAction lambda where getProgress used to be. Some branches pass an empty preAction and others route through step helpers whose naming is unclear to me. I should check what each of those helpers does before relying on them.

The partial-update calls change the most. The old four lambdas were a category filter, a cloud id, a local id and an update timestamp computed through Converters.dateToTimestamp. The new contract is the one the comment above the template call will describe: the local items of the category, their id, their update time, and the conversion of a new cloud item into a local entity. inTransaction becomes isSyncTemplate, true only for templates. I could write those lambdas inline four times, as the old code did. Instead I'll use shared helpers, such as templatesByCategory, templateIdOf and templateToLocal, and for descriptions the TemplateDescription.toLocalSystemTemplateDescriptions extension. That way the conversion logic, including the fallback to the current Date when a timestamp does not parse, lives in one place. categoryId goes into a Ref.IntRef so those helpers can read it.

Edge cases: categoryId is still force-unwrapped, as the existing comment warns, and I am leaving that alone. A null multinationalAnimVersion still takes the full-fetch path. When the stored version is equal or newer, nothing runs and multinationalAnimWinOut stays as it was. I need to confirm that the version tree response really exposes multinationalAnimVersion and multinationalAnimUpdateAll. I also need to check whether the step helpers used as preAction have side effects on the repository that only suit some branches.

Tests should pin the multinational block down on its own. An input with a current animationVersion but a stale multinationalAnimVersion must fetch multinational animations and leave extension animations untouched. The update-all path must set multinationalAnimWinOut, not animationWinOut. A partial multinational update must not reset animationWinOut set by the earlier block. A quick check that the description conversion yields the current date when updateTime does not parse would guard the new extension too.